The K-line chart view has several intermittent faults. The list of animated points is cleared on one thread while another copies it, which can crash or corrupt the live-line animation. The y-range animation can run while the background pass recomputes the range, so labels and paths disagree. The gradient fill keeps its old size and colours after a resize or theme switch. Changing the text size leaves label centring based on the previous size. In candle mode the live-price animation drives the wrong animal view. All of these should behave correctly and consistently.

The view shares state between at least two threads. A worker pass computes everything for a frame in a fixed order: updateRange, autoScale, computeYLabels, buildPaths, updateLastPoint, postDrawData. Meanwhile an animator update listener calls animateScale, probably on the UI thread, and that call changes the same maxY, minY, yScale and yInterval the worker is using. Because nothing orders the two, the worker can pick a label step from one scale and build paths from another. The animaBean.points list has the same problem: it is cleared or rebuilt in the data-update and reset paths while another code path copies it into animPoints with addAll, and ArrayList gives no protection against that.

For the range fields I want one monitor held across the whole worker sequence and around the animateScale call. I could reuse the existing lock field, but its comment ties it to drawing, and I don't want the animator's frames waiting behind a draw or a draw waiting behind the animator. So I'll add a private rangeLock used only for this. postDrawData runs inside it, so I still need to check whether postDrawData or the draw thread takes lock in an order that could deadlock against rangeLock. For the points list, the simplest consistent monitor is the list itself. Every clear, the clear-then-add of the last point, and the copy into animPoints all go through it. That only works if animaBean.points is never replaced by another list instance, which I need to confirm.

Three bugs are not about threads. setTextSize reads the font metrics before it calls setTextSize on the paint, so textHalfHeight and textBaselineOffset describe the previous size. Setting the size first fixes that. The cached gradient is built from the chart height and the theme colours but is never dropped. Setting it to null in onSizeChanged and at the end of setThemeType should force it to be rebuilt with the current values, assuming the drawing code creates it lazily when it is null. I'll confirm that before relying on it. Last, the candle branch of the last-point update computes animLastY from secondValueToY(candle.getAvgPrice()) and then passes it to animalView, the line-mode view. The candle branch should use candleAnimalView, with a null check like the one the line branch already has. Without it the call throws when candle mode has no animal view attached.

Some edge cases need care. A synchronized block releases its monitor even when an exception leaves it, so an exception inside the block cannot leave rangeLock held, and the animator can carry on. The animator's first frame passes animatedFraction == 0 to capture start values. Under the lock it now sees a complete range from the worker, not one half updated. Clearing the points in the reset method is also done under the list's monitor, so a reset racing a worker copy is covered.

Holding rangeLock for the whole pass makes the animator wait for a full computation. That could delay an animation frame but should not block indefinitely. If it turns out to be noticeable, the block could be narrowed later, but correctness comes first here.

A test should check that textHalfHeight and textBaselineOffset change after setTextSize to match the new size. It should also check that the gradient is rebuilt after a resize and after setThemeType. In candle mode, candleAnimalView should receive updateAnima, and nothing should fail when it is null. A stress test can run data updates and resets alongside the range animation and assert there is no ConcurrentModificationException and that the labels stay consistent with yScale.